In the listening quiz screens, a player can tap an answer button again while the card is still sliding to the next question. That extra tap is counted as an answer to a question the player has not yet seen. It can push the round past its question count or skew the score. Each question should accept exactly one answer.

Right now, tapping button1 or button2 in EmotionsListening checks whether qid < qNum. If so, it starts the listening_to_left animation on the card and posts a delayed Runnable that calls setQuestionView and slides the new card in with listening_from_right. During that delay both buttons stay live. A quick second tap runs the whole handler again against the old question state, advances qid twice and probably records a wrong answer. The fix is to disable both buttons as soon as the transition starts and re-enable them inside the Runnable, after setQuestionView has loaded the next question.

I prefer toggling setEnabled over a boolean "busy" flag. It keeps the guard next to the animation code and also blocks the press feedback. The result branch needs no re-enable, because result() replaces the screen. Both button handlers need the same treatment. The sibling screens (Colors, Camping, Games, Organs and EducationVerbs2) share this pattern and get the identical change. A test should double-tap quickly and assert that qid advances by one and the score changes only once.